Updating the upload-success flag for the ID photo or the bank card front photo can crash when no stored user info record matches the lookup. In that case nothing should be written and no crash should happen. The flags for existing records must still save as before.

In both update methods in UserInfoDao, userInfo is set only when the lookup returns a list with an entry. Then userInfoList.get(0) gets the flag, isUploadIDImagePhotoSuccess or isUploadBankCardPositiveImagePhotoSuccess. The method then always calls DbHelper.getInstance(context).saveOrUpdate(userInfo). When no record matches, userInfo is probably still null there. The save call gets null and most likely throws something other than the DbException the catch block handles. That would crash the caller, or at best be an undefined save of null.

The smallest fix is to guard the save with a null check on userInfo and keep the existing try/catch. I won't create a new record when none exists. A flag with no user behind it means nothing, and deciding to insert one is a separate choice. Other methods in this class that follow the same lookup-then-save pattern still need a look. A test should cover both methods against an empty table: no exception, and no row written. With a matching row, the flag should persist.